The reply handlers in Backend carry unclear names such as _lambda$setDateOfBirth$63, and the small handler classes call them by those names. Give these methods descriptive names that say what each one handles, so the callback flow is readable and easy to maintain.

SetDateOfBirthHandler keeps a Backend and the caller's callback. Its done method passes the unchanged success, json and error straight to the instance method _lambda$setDateOfBirth$63. The class comment also names that method. Backend has a whole family of these numbered names, for example _lambda$userLogin$34 and _lambda$getTrips$37. None of them says what it does, and each one has to be traced through its handler class to be understood. I am renaming them after their role, such as onUserLoginReply and onGetTripsReply. This one becomes onSetDateOfBirthReply, and I am updating both the call in done and the comment.

This is a pure rename. Signatures, static or instance status, and bodies stay the same, so behaviour does not change. What has to change is every caller. Each adapter or handler class that names an old method needs updating, and I still need to check for reflective or string references. A build that compiles is the main check. A test could still confirm that done forwards success, json and error unchanged to the callback through the reply method.